The view-state dispatcher for ProfileView, and several sibling dispatchers, extend base classes with unclear short names (a_2, b_2, strategy c_2 under c.d.a.l) and call members named a, b and a(...). These do not match the MVP library's public view-state API, so the code is hard to read and to build against the real library. It should extend the library's MvpViewState and ViewCommand, use that library's strategy classes and member names, and keep the same forwarding order and replay behaviour for every command.

Today ErrorProgressViewDispatcher extends a_2<ProfileView> and implements ProfileView. Each of its six inner commands extends b_2<ProfileView>, passes a tag string and a strategy or reducer class to super, and overrides a(ProfileView) to replay one view call. Each view method builds its command, hands it to a.b, reads the view set from the field b, returns early if that set is null or empty, forwards the call to every view, and only then passes the command to a.a. SetScreenDataCommand and MarginUpdatedCommand pass c.d.a.l.d.c_2 as their strategy. The other four use the project's RemoveCommandReducer or ReplaceCommandReducer, sharing the tags "Progress" and "Error" in pairs.

The problem is that none of these names says what it is. I read them as the MVP library's view-state types: a_2 is MvpViewState, b_2 is ViewCommand, the command's a(view) is apply(view), the field a is mViewCommands with b and a being beforeApply and afterApply, and the field b is mViews. c_2 is OneExecutionStateStrategy. Using those names ties the class to the library's documented API instead of to unclear identifiers.

I could keep a_2 and b_2 as thin local subclasses over the library types so that nothing else has to move, but that only hides the same opacity behind another layer. Referring to the library types directly is simpler and matches the other dispatchers that get the same treatment. I use fully qualified names for the strategy class inside the super calls rather than adding another import, so the change to each command stays a one-line edit. RemoveCommandReducer and ReplaceCommandReducer stay exactly as they are. They probably already implement the library's strategy contract, but that still needs a look, because the constructors pass them where the library expects a strategy class.

The behaviour has to stay exactly the same, including the parts that look odd. beforeApply still runs before the view check, so a command is recorded even when no view is attached. In that case the early return still means afterApply is never called for it. The paired tags "Progress" and "Error" keep their different reducers. Each command's apply keeps calling the same view method it called before: ShowProgressCommand2 replays hideProgressBar, MarginUpdatedCommand replays hideLoading, and ShowErrorCommand replays onConfirmed, despite their names. The comments still mention a.b and a.a. They could be updated later, but they don't affect behaviour.

The same change applies to EstimateContentPresenter, ProgressViewDispatcher and PaymentViewDispatcher. The mapping stays consistent there: the a_2 class under c.d.a.l.d becomes AddToEndSingleStrategy, d_2 becomes SingleStateStrategy, and c_2 becomes OneExecutionStateStrategy. Any remaining dispatcher that still imports from c.d.a.l has to follow as well, or it will no longer compile against the shared base class.

A test should mock mViewCommands and check three things. With no views attached, each method calls beforeApply and not afterApply. With one or more views attached, each view receives the call once, and afterApply then runs once with the same command instance. Calling apply on each command invokes the expected ProfileView method with the captured argument, for example the MarginScreenData for showProfile and the message for showMessage. It is also worth asserting each command's tag and strategy class, so the "Progress" and "Error" pairs keep their distinct reducers.